The test classes are hard to read because they write fully qualified names inline, such as org.robolectric.RuntimeEnvironment and android.app.Activity, instead of importing them. The tests should be tidied to use normal imports and plain literals, with no change to what they check.

In the login test, logInStoresTheSessionAndOpensHome builds its StorageUtil from org.robolectric.RuntimeEnvironment.getApplication(), written out in full, while the file already imports other Robolectric classes like ShadowDialog and ShadowToast. The cleanup is to import RuntimeEnvironment and call it by its short name. I could move the call into a shared helper in AppTestBase instead, but that is a bigger change than a tidy-up needs. Other test files have the same habit. They use android.app.Activity in helper signatures and android.view.View in currentPage, so those classes get imported too. QuickTransferActivityTest writes "QT" + 1001, a constant the compiler folds, which reads better as the literal "QT1001".

Nothing here should change behaviour. The edge case to watch is name clashes: the added imports for Activity, View and RuntimeEnvironment must not collide with existing imports or local names in those files. The existing tests should still compile and pass unchanged. No new test is needed, because the assertions on HomeActivity, isLogin and the user name stay as they are.